MainActivity's tests leave two home-screen behaviours unchecked. When the window gains focus, the tiles are supposed to animate in. When someone refuses the runtime permissions, the screen is supposed to explain why it needs them and then ask again. A regression in either would go unnoticed today.

I want tests that pin both behaviours. The tiles should start hidden and end visible once focus arrives. A denial should produce a dialog whose message begins "Acepta otorgar permisos", and confirming it should issue a fresh permission request. Both paths matter because without them a user could get stuck on a half-drawn or unusable home screen.

MainActivityTest already drives the home screen with Robolectric, using the shared Fixtures helpers such as allowPermissions, app and idle. The existing tests cover the notice layout and permission granting, but they never cover the focus-triggered tile animation or the denial path. The denial path is the one most likely to break quietly, because nothing exercises onRequestPermissionsResult with refused results.

For the animation test I need the ActivityController, not just the activity, because I have to call windowFocusChanged(true) myself. I set a username in Prefs so the home screen takes its normal path. I call allowPermissions, then check that mapLayout is INVISIBLE before focus arrives. After focus I advance the clock with Fixtures.idleFor(2000) so the animation can finish, and assert that rlGame, chatLayout and mapLayout are VISIBLE. Two seconds is probably enough for staggered tiles; if the animations are chained longer, that figure has to grow. Checking the invisible state first matters, because otherwise the test would pass even if the tiles were never hidden at all.

For the refusal test I use the request Robolectric recorded at setup, via shadowOf(main).getLastRequestedPermission(). Setup probably also starts an activity, so I drain it with getNextStartedActivity to keep it from interfering. I build a result array the same length as the requested permissions, filled with PERMISSION_DENIED, and feed it back through onRequestPermissionsResult using the original request code. Reusing the real request code and permission list, rather than inventing values, keeps the test tied to whatever the activity actually asks for. The dialog comes from ShadowAlertDialog.getLatestAlertDialog. I assert with startsWith on the message prefix rather than the full text, so wording changes later in the sentence don't break the test.

After clicking BUTTON_POSITIVE and idling, the last requested permission should be a different request object from the first. assertNotSame is the right check here: it proves a new request happened even if it uses the same permissions and code, where assertNotEquals might compare contents. This needs new imports: AlertDialog, DialogInterface, PackageManager, ActivityController, ShadowActivity, ShadowAlertDialog, Arrays and assertNotSame. I still need to confirm that Fixtures exposes idleFor and that mapLayout and chatLayout are reachable from the test.